The profile detail screen's event handler tells bus events apart by raw numbers such as 4145, 4146, 4236, 4163, 6516, 4389, 4390 and 4434. The only clue to what each means is a trailing comment, and some of those comments look wrong: 4145 is labelled "call status" here, while the profile editor treats it as "profile saved". Several other people, favourites and time-zone screens have the same problem. Nobody can tell from the code which sender matches which receiver. The handlers should name every event they match, so a renumbered or mistyped code can't quietly break them, and the screens' behaviour should stay exactly as it is.

Right now onEventMainThread in this fragment switches on event.getConfigType() and matches integer literals. The two profile codes reload the profile. 4236 updates the time zone when the response is non-null. 4163 and 6516 flip the favourite text, icon and toast. 4389 and 4390 swap the root view for the error view. 4434 handles account deletion or deactivation. Each literal has to line up with whatever value a sender posts. The same literals are repeated in the other people, favourites and settings screens. SettingsTimeZoneFragment, for example, posts 4435 or 4236 depending on isEditMode(), and the editor listens for 4435. Nothing ties these numbers together.

The fix is to have each case read a named constant on EventBuses.EventConfig. That class already owns the event type and is what every sender constructs, so it's the natural home. A separate constants class or an enum would also work, but an enum would mean changing getConfigType() and every post site. Naming existing int constants keeps the switch statements and the bus protocol as they are. I'll use BUS_CONFIG_PROFILE_EDIT, BUS_CONFIG_PROFILE_UPDATE, BUS_CONFIG_TIMEZONE_FAVS_SET, BUS_CONFIG_PEOPLE_FAVOURITE_ADD/DELETE, BUS_CONFIG_LOAD_PROFILE_DELETED/FAIL and BUS_CONFIG_DELETE_ACCOUNT_INFO. I'll follow whatever spelling is already established for names like BUS_CONFIG_TIMEZONE_FAVS_SET_EIDT rather than inventing new ones.

Each constant has to be a compile-time constant, declared static final int with a literal initializer. If it isn't, Java won't accept it as a case label. Each one also has to keep exactly the current value, or the senders and receivers that haven't been converted yet stop matching. The stale comments, like "call status" on what is really the profile-edit code, are only comments, and the constant names now make the meaning plain. I'm leaving the fall-through from the two profile codes into loadProfile() unchanged.

The same replacement has to happen in the sibling fragments that match these codes: the contact profile detail screen, the older profile detail screen, the department list, the favourites list, the people picker, both like-list fragments, the profile editor and the time-zone settings sender. It's worth checking that no two names share a value and that no literal is left anywhere else in the project. A test should post an EventConfig built from each constant and check that the matching branch fires. It should also assert the numeric values, so that 4145, 4146, 4163, 6516, 4236, 4435 and the rest are pinned down.